The shared three-view binding class lives in com.google.firebase.messaging and goes by the unclear name v_2, and its static binder is just c. That tells readers nothing about what it holds. Give both clear, descriptive names and update every caller so the code reads plainly.

EndSetupFragment keeps its binding in a lateinit field typed v_2. It builds that binding by passing the root FrameLayout, completeView, deviceTitleView and further views to the v_2 constructor. The same class is used elsewhere. TutorialFragment, WifiIRCAddedFragment, DevicePhrasesBottomSheet and WizardMainFragment hold it as a field. ControllersWizardAdapter and EditorActionListener read its fields c, d and e. PaymentHistoryFragment and CamerasConnectionBottomSheet call its static c to bind the service stub layout. The name says nothing about what the class does.

I'm renaming the class to ThreeViewBinding and the static c to bindServiceStub. Constructor arguments, field names and call order stay exactly as they are, so this is a rename only. I'm leaving the package as com.google.firebase.messaging for now; moving it would touch far more files. Every import and fully qualified reference has to be updated, including in files I haven't opened yet. The real check is that the project compiles with no reference to v_2 left. After that, the wizard, tutorial and payment screens should still inflate.